RoutesActivity, like several other screens, no longer matches the shared base activity's hooks. It still overrides the old binding-variable method name and imports a string helper from a delivery-specific utility package instead of the common one. It should build against the current base class and shared utilities, so every screen follows one contract and there is only one string helper to maintain.

RoutesActivity overrides getBindingVariable, which returns 9, and an initView whose binding parameter is named dataBinding. In onAction it calls StringUtil.isValid(viewIndex) from app.core.delivery.util. Only when that holds does a click on view id 2131231075 send the route back through viewModel.editRoute. The sibling activities are moving to getVariableId and a binding parameter named binding. Their StringUtils imports from scattered packages are being pointed at app.util.StringUtils, so this screen must follow the same pattern or it will stop overriding the base hooks. I'll rename the override, keep 9 as the return value, rename the parameter for consistency, and switch the import. I'm not adding a local shim with the old name, because the point is one shared helper.

The risky part is the condition. isValid becomes StringUtils.isNotEmpty, and I still need to check that both treat null and "" the same way. If isValid also rejected blank strings, behavior would change for a whitespace-only extra. A test should pin this down: with viewIndex set, a click on that id calls editRoute. With viewIndex null or empty, it does not. The delete branch should behave the same as before.